Tapping a "tel:" or "weixin:" link inside the hybrid WebView crashes the app when the device has no app that handles that scheme, for example WeChat not installed or a tablet without a dialer. Such links should fail quietly instead, and the app should keep running.

In UrlInterceptor, the "tel" and "weixin" cases build an ACTION_VIEW intent from loadUrl and call activity.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this path catches it, so the exception goes up through the URL-loading callback and takes the app down. I could check for a handler first with resolveActivity or the PackageManager, but that can disagree with what startActivity actually finds, depending on package-visibility rules. Catching ActivityNotFoundException around the call covers exactly the failure that matters. I'll still set intercepted = true, so the WebView doesn't try to load "tel:" or "weixin:" itself and show an error page.

H5UrlInterceptorPlugin has the same unguarded startActivity in its "weixin" case, so I'll wrap that one the same way. Other schemes in both files probably need a look too. A test should fire "tel:" and "weixin:" URLs with no resolving activity and check that nothing is thrown and the interceptor still reports them as handled.